When a membership payment is started and left waiting for a WeChat answer, a later points payment's WeChat result is delivered to that earlier membership screen's callback. The screen then reacts to a payment it did not make. A points payment's result should be shown as its own and should never trigger the earlier membership screen.

WXPayEntryActivity keeps a single static callback, set through setWeinPay, and hands every WeChat pay result to it. The callback is probably set by the membership purchase screen when it starts a WeChat payment. Nothing clears it if that payment never finishes, for example when WeChat is missing. When PayDetialActivity.weixscuccess later starts a points payment, the old callback is still registered. The paid answer then goes to the membership screen, which may move on or try to raise the level, instead of the entry activity showing its own "支付成功" toast and finishing.

The simplest fix is for the points flow to clear the callback, with setWeinPay(null), at the start of weixscuccess, before any network work. With no callback set, the entry activity shows the result itself. Clearing it also covers the case where there is no network, which does no harm. A test should start a membership WeChat payment that fails, then complete a points payment. It should check that the toast appears, that the membership screen starts nothing and that the user's level is unchanged, and that points are credited only when the payment is notified, and only once.